The replication block handler no longer fits the NAT traversal connection it depends on. It still looks up peer connections and sends messages through method names the connection object probably no longer offers. It also relies on protocol message types such as `ClientProtos$NodeID`-style nested classes that it never imports explicitly. As a result the replication path cannot build against the current networking layer.

Sending replication blocks to other nodes, and answering update requests, must keep working as before through the connection's current lookup and send calls. Without that, block replication and restore stop.

Today `sendReplicationBlock` asks `natTraversalModule.getConnection()` for an `IceConnection` through `findConnection(nodeID)`. If that returns null, it returns 0. The package-private `sendMessage` helper forwards the message, target and `ClientProtos$NetworkMessageType` to `sendTo`. On any exception it logs under `NetworkProtocol`/`Send` and rethrows as a `RuntimeException`. The class also uses many protocol types with unusual `Outer$Inner` names, such as `ClientProtos$RemoteReplicationBlockID`, `CommonProtos$NodeID` and `ServerAndClientProtos$ReplicationBlock`, but imports only the outer and helper classes. I can't explain the naming; I only need every one of those types to resolve.

The cause is that the connection object's surface has moved. As far as I can tell it now offers `getSession(nodeID)` for the per-node lookup and `sendMessage(targetID, message, type)` for sending, and the old names no longer apply. Other callers are being aligned the same way. `RestoreReplicationCallback` and `ReplicationBlockManager` gain explicit imports for the same nested types. `XmppIceManager` now takes a `NetworkMessageListener` where it took a `ClientConfig`, which this handler implements.

I could add compatibility aliases named `findConnection` and `sendTo` on the connection class. I'd rather not keep two names for one operation, so I'm updating this handler's two call sites to the current names and keeping the surrounding logic unchanged. The null check after the lookup stays, so a node with no open session still makes `sendReplicationBlock` return 0. The int result of the send is passed straight through, as before. I should confirm that `getSession` really returns null rather than throwing for an unknown node, and that `sendMessage` returns the same kind of value that `sendTo` did.

For imports, I'm listing every nested protocol type the handler touches explicitly: network message, task, response status, log and feedback enums, user and node IDs. That way nothing depends on wildcard resolution.

Tests should pin three things. First, `sendReplicationBlock` returns 0 and sends nothing when no session exists for the node. Second, `sendMessage` delegates to the connection with the same target, message and type, and returns its result. Third, a failure from the connection is still logged and surfaces as a `RuntimeException`.